The Hilt base class for CenterRegisterFragment refers to unclear names throughout: a `provider.Provider` interface, a component manager of type `f_2`, a precondition helper `m_2.a`, a view-model factory type `m0_2.b_2`, and a local `FragmentContextUtils`. Its `onAttach` also sets a bare `K` flag instead of calling the superclass. This makes the class hard to read and keeps it tied to helpers outside the regular Hilt and AndroidX APIs. Please move it onto the standard Hilt fragment component APIs and AndroidX types, keeping the same behaviour. The other Hilt fragment bases should get the same treatment.

Today `HiltFragment` extends `BaseFragment` and implements `Provider`. It exposes its injection component through `get()`, which lazily builds an `f_2` under `componentLock` with a double-checked volatile read and then returns `componentManager.l()`. In `onAttach(Activity)` it sets `K = true` directly. It then asserts through `m_2.a` that any existing `contextWrapper` resolves, via `f_2.b`, to the same activity, and injects once, guarded by `injected`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with `new` and sets `needsWrapper` from `FragmentContextUtils.needsWrapper`. The view-model factory comes from `DefaultViewModelFactoryHelper.getFactory` and returns `m0_2.b_2`.

The problem is that none of these names say what they are, and the class depends on them rather than on the Hilt contracts they clearly mirror. `Provider.get()` plays the role of `GeneratedComponentManager<Object>.generatedComponent()`. `f_2` is used exactly like `FragmentComponentManager`, with `b` acting as `findActivity` and `l` as `generatedComponent`. `m_2.a(condition, message)` is a state precondition, and `m0_2.b_2` is `ViewModelProvider.Factory`. Setting `K = true` probably skips whatever the superclass `onAttach` does beyond that flag, so calling `super.onAttach(activity)` is both clearer and more faithful.

I'll map each piece onto the real API rather than just renaming fields. The class will implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager`, and use `Preconditions.checkState` and `FragmentComponentManager.findActivity`. Both the inflater wrapper and the context wrapper will be built through `FragmentComponentManager.createContextWrapper` rather than by constructing the wrapper directly, so the creation logic lives in one place. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory method will return `ViewModelProvider.Factory` through `DefaultViewModelFactoryHelper.getFragmentFactory`. One alternative the code suggests is keeping `Provider` and only fixing the internals. That would leave callers casting through `get()` while the other Hilt fragment bases move to `generatedComponent()`, so I'd rather switch the interface everywhere at once.

There are edge cases. Here `contextWrapper` stays typed as `ViewComponentManager.FragmentContextWrapper`, so the result of `createContextWrapper` needs a cast. That probably holds as long as the factory returns that concrete wrapper, but the cast is worth confirming. The sibling bases widen their field to `ContextWrapper` instead, which I could also do here. Next, `needsWrapper` now takes its value from a method named "is fix disabled". I need to check how `getContext` and the other readers of `needsWrapper` interpret it, so the true and false cases still mean the same thing. The double-checked locking and the single `injected` flag shared by both `onAttach` overloads stay as they are, and so does the precondition message text.

Several things have to change together. `RegisterInjector` lookups in both attach paths must call `generatedComponent()`. `DefaultViewModelFactoryHelper` needs a `getFragmentFactory` that returns `ViewModelProvider.Factory`. The other Hilt fragment bases, the employee register one, `HiltFragmentBase` and the `LorvaRexListFragment` base, get the same migration, including renaming their short overrides such as `O`, `V`, `z` and `u` to `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. Any other code that calls `get()` on these fragments, or uses the old helper classes, still needs a look.

A test should pin down several behaviours. Attaching twice with the same activity injects exactly once. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same component on repeated calls. The inflater from `onGetLayoutInflater` carries the wrapper context. And `getDefaultViewModelProviderFactory` returns a non-null `ViewModelProvider.Factory`.